When a shop's large image has a download path that is not a valid URL, the group item shows no image at all. It should still fall back to the thumbnail or bundled asset, just as it does when no download path exists, so a bad address doesn't leave a blank tile.

Right now the whole body of setImage in GroupItemView sits inside one try that catches MalformedURLException. If new URL(url) throws, control jumps straight to the catch at the end of the method. So the later code that probably checks bDownloadSet and tries the thumbnail and then the asset never runs, and mImageView keeps whatever it showed before. I'll narrow the try to the URL construction, the setImageURL call and the bDownloadSet assignment. A failure then leaves bDownloadSet false, and the existing fallback handles it like an empty path.

The same pattern exists in CardViewItem.setImage and in the three large-image blocks of BoxListAdapter. BoxListAdapter needs the MalformedURLException import added. A test should feed a malformed download path and check that the fallback image is set, while a valid path still calls setImageURL.